The recruiting hall screen no longer builds against the current chat room, dialog, audio, permission and login APIs it calls, and the small listener and callback classes in its package cannot reach the activity state they need. Separately, opening the hall applies the status-bar layout adjustment to its content view before the layout is inflated, so that adjustment finds no view. I want the hall to compile again, to open with its content laid out correctly, and to keep its existing behaviour: restored chat history, mic controls, kick-off-mic dialogs, and the expired-host notice for the logged-in owner.

Right now `onCreate` calls `compat(findViewById<RelativeLayout>(R.id.rl_content))` before `setContentView`. At that point the activity has no view tree, so the lookup can only return null and the compat step has nothing to work on. The fix is to swap the two calls so the layout is inflated first. Everything after that in `onCreate` (status bar, padding, `initView`, `initViewModel`) already runs after inflation, so nothing else needs to move.

Most of the remaining work is catching up with APIs that have been renamed elsewhere. The logged-in user id now comes from `LoginInfoHelper.getInstance().getUserId()` instead of `AccountUtils.getLoginUserId(this)`. `UserInfoDialog` takes a main-button listener with a no-argument `onMainClick` through `setMainListener`. The manager exposes `messages` and `setRtcAudioEnabled`. The converter method is `toChatRoomModel`, and the permission helper's entry points are `requestPermissionsIfNeeded` and `handlePermissionResult`. The add-room dialog takes `setConfirmListener`, the headset check is `isWiredHeadsetOn2`, and the chat item click goes to `MessageItemClickListener`. I'm keeping each call site's arguments and control flow as they are. The kick-off-mic and step-down dialogs still call `kickingMic` with the same positions, and the mute toggle still flips RTC audio on the same condition. Whether `isWiredHeadsetOn2` reports the same thing as the old check still needs a look.

The recycler call `.i(chatMessages.size)` is an unclear name that doesn't resolve, and from context it is clearly meant to scroll the chat to the end. I'll use `scrollToPosition` with the same argument in both places: the initial load and `onMessageReceived`. That argument is the list size, one past the last index. I should confirm how the layout manager treats that value, and use `size - 1` if it doesn't land on the newest message.

The listener classes in this package (`VoiceInitCallback`, `ChatStartListener`, `MicDownListener`, `AddTeamRoomAccepConfirmListener`, the message click listener, and a join callback that binds views, enters RTC and tries auto-host) need the activity's internals. I could move all that logic back into anonymous objects inside the activity. That would undo the split and make the activity larger, so I'll widen visibility to `internal` instead. That covers `enterRoom`, `tryAutoHost`, `bindRoomViews`, `exitRoom`, `setMicOn`, `setMicVisible` and `showMessageMenu`, plus the audio, telephony, handler, dialog and phone-listener fields and `CallStateListener`. For the click helpers I'll add read-only views: `isOwner` derived from `roomManager.micRole`, and `messageList` and `roomList` as `List` getters over the backing array lists, so helpers can read but not mutate them. `internal` keeps all of this inside the module.

There are edge cases in the owner check. `isOwner` must be false when `micRole` is null, hence the `== true` comparison. The "主持权限已失效" branch must still require both a non-null anchor id and a match with the logged-in id, so a missing login doesn't falsely match. The restored-history path still runs only when the manager actually holds messages.

Other files need to change with this: the helper classes must switch to the new accessors, and their names and signatures must match these calls. A Robolectric test should open the hall and check several things. The content view's compat adjustment should actually apply. Messages already held by the manager should appear, with the list scrolled to the newest. A received message should be appended and scrolled to. The owner flag should follow `micRole`. The host-expired notice should appear only for the logged-in anchor.